PrivacyAgreementActivity still uses the old binding types: a placeholder layout-binding class, a generated binding from an ad hoc package, and a custom inflater interface. The other activities are moving to the standard AndroidX view-binding types and the project's generated binding package, with the BaseActivity hooks renamed to match. This screen should follow, or it no longer fits the shared base.

Today PrivacyAgreementActivity overrides getBindingInflater returning a ViewInflater and bindViews taking a LayoutBinding. It then casts that to ActivityPrivacyAgreementBinding from the bindings package. There it wires the toolbar's navigation click and starts loading the privacy text asynchronously through PrivacyTextLoader in the lifecycle scope. StartActivity and TermOfServiceActivity are switching to androidx.viewbinding.ViewBinding, com.video.face.databinding bindings, and Function1 from kotlin.jvm.functions as the inflater type, with the hook named onViewBindingReady. I am probably seeing the same rework of BaseActivity. If I leave this class alone, its overrides may no longer match the base contract.

I keep the behaviour as it is and change only the types and names. getBindingInflater returns Function1 and still hands back ActivityPrivacyAgreementInflater.INSTANCE. bindViews becomes onViewBindingReady(ViewBinding), and the cast target is the generated ActivityPrivacyAgreementBinding. Things I still need to check: that the inflater really implements Function1 and that the generated binding keeps the toolbar field. A test should confirm that the activity inflates and that the toolbar navigation still fires its listener.